The terminal color scheme model marks its fields with an annotation type whose name, c_2, is unclear, imported from qd. Readers can't tell that it fixes each field's JSON name. The model should use Gson's standard serialized-name annotation instead, with the same field names.

TerminalScheme is a @Keep data class, and each property carries @field:c_2 with its JSON key. The header comment says the names are pinned so that renaming a property does not break the stored or transferred format. That only works if c_2 really is Gson's serialized-name annotation. The name c_2 hides that. I'll import com.google.gson.annotations.SerializedName and use it on all six fields: name, colorPaletteOverrides, backgroundColor, cursorColor, foregroundColor and selectionColor. Every key string stays exactly as it is. Keeping the @field: target matters, because Gson reads annotations from backing fields, not from constructor parameters.

Other models probably use the same qd import and need the same change. Before removing it I still need to check that the c_2 type is not used anywhere else. A test should round-trip a TerminalScheme through Gson and check that the JSON keys match the six strings. It should also deserialize existing JSON to confirm old data still parses.